The hand-maintained view binding for the message settings screen uses single-letter helpers, `g.a.a` as the click listener base and `g.a.c` for view lookups. This makes the code unreadable, and it ties the screen to a package that no other code can refer to by a meaningful name. We want this binding to use ButterKnife's own internal helpers, as the other settings and profile screens are being moved to, and to behave the same way. That means the same views get bound, the back button still forwards clicks to `onViewClicked`, and unbinding still works.

MessageSettingActivity_ViewBinding binds the title, the back arrow, the two RelativeLayout rows and the two SwitchButtons by calling `c.c` and `c.a` from `g.a`. For the back arrow it calls `c.a(source, …)` to get a View and then `c.a(view, …, ImageView.class)` to cast it. The click goes through an anonymous `a` with an overridden method `a(View)`. The names are unclear, and nothing in them says which helper throws on a missing view or which listener debounces.

The other bindings being touched here all map these helpers the same way. `c.c(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a(source, id, desc)` becomes `Utils.findRequiredView`. The class-taking `c.a(view, id, desc, cls)` becomes `Utils.castView`. The listener `a` becomes `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`. I'll follow that mapping exactly so every binding reads the same. The other route would be to delete the hand-written class and rely on annotation-generated bindings. That is a bigger shift, though, and the other files keep hand-maintained bindings, so I'm keeping the class and only swapping the calls. I keep the order of calls as it is, the `viewIvBack` field, and the description strings, so error messages stay as they were.

Only the imports and the constructor body change. The unbind method needs no edits, but I should check it still nulls `viewIvBack`'s listener. I also need to confirm the ButterKnife dependency that provides `butterknife.internal` is actually on the classpath, since `butterknife.Unbinder` is already imported here. A test or manual check should confirm that each field is non-null after binding, that a tap on `iv_back` reaches `onViewClicked`, and that a missing required id still throws with the field description.